The connected camera screen can start a recording, but it gives no sign of whether the camera is recording or for how long. There is also no way to mark a moment during a live recording. Users need to see the running recording and its elapsed time. They need Record and Stop to act on it, to add a bookmark at the current point while recording, and to see the bookmarks the camera already holds for that recording, all kept current as the recording runs.

Today `RecordingViewModel` has `startRecording()`, which calls `recordingSettings.toggleRecording()` and returns nothing. The view model holds no state about the camera's recording, so a record control has nothing to show and nothing to bookmark against. I plan to expose two state flows: the running `RecordingV2`, or null, and its list of `Bookmark`s. A `refreshRecordingState()` method will read `getCameraHealth()` as a `RecordingStateResponseV2` and fill both.

The response can carry the camera's last recording even when it is idle. For that reason I won't reuse the plain `getRecording` helper. I keep `response.recording` only when `response.state?.recording` is non-null; otherwise a finished recording would look live. When there is no recording, the bookmarks become empty without a second call.

`toggleRecording()` will launch the existing toggle and then refresh, so the button reflects the new state at once rather than on the next poll. `addBookmark()` does nothing when no recording is held. Otherwise it sends `AddRecordingBookmarkRequest` for the recording's id, using the whole seconds of its duration (0 if the duration is null), no tags and empty text, and then refreshes.

The cast can throw on an unexpected response. I let it propagate, because the composable that polls each second catches and logs failures. Tests should cover three cases: a response with a recording but no recording state yields null and empty bookmarks; a bookmark is added at the truncated elapsed seconds; and nothing is sent when idle.